Several Gson-based parsing and conversion methods store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these results directly, with no change in behaviour, so the codebase reads more cleanly.

In PortalThemeColorWorker, two methods build a Gson instance and a TypeToken type. They then call fromJson on themeColorEntity.items, assign the result to a local (themeColor or themeColorCode), and return that local straight away. The local carries nothing: it is not logged, checked or changed. The same pattern shows up in MatchViewUrlsConverter's toJson and fromJson methods, where json and urlsList2 exist only to be returned. urlsList2 is also an unclear name.

The fix is to return each Gson call's result directly. Builders, type tokens and method signatures stay as they are. Return types match exactly, so nothing else has to change, and a null from fromJson on empty input still passes through unchanged. I will probably sweep other converters and workers for the same pattern too. No new test is really needed, but existing round-trip tests for these converters should still pass, confirming that the output is the same.